When the contact watch service receives a second start command while Huawei PowerKit is connected, the PowerKit resource renewal timer from the first start keeps running after the job ends. In the test, the job ends when Bluetooth turns off. The orphaned timer thread keeps renewing resources in the background. Once the job is over, no renewal thread should be left alive, however many times the service was started.

In ContactWatchServiceImpl, each PowerKit application creates a new Timer and assigns it to mTimer. The comment explains why: a cancelled Timer cannot be reused, so each application gets a fresh one. The same comment also says the earlier Timer is not cancelled. A second startCommand therefore overwrites mTimer while the first Timer's thread still schedules renewals every 25 minutes. Whatever ends the job can only cancel the Timer that mTimer currently holds, so the first Timer's "Timer-" thread outlives the job. The fix I want is to call mTimer.cancel() right before replacing the field. Creating a new Timer each time still has to stay, because cancelled Timers cannot be reused.

I am relying on mTimer being non-null whenever this branch runs, which probably holds because it is initialised elsewhere. Cancelling an already-cancelled Timer is harmless, so repeated starts are fine. I should still check that the teardown path cancels mTimer, since that is what stops the last Timer.

For the test, I snapshot the live threads, build the service, and start it twice. Then I broadcast BluetoothAdapter.ACTION_STATE_CHANGED with STATE_OFF, which ends the job. I wait through DdsTestHost.await until no new "Timer-" thread survives. Before the fix this would keep waiting on the thread of the first, orphaned Timer.